Several local variables and parameters in the dimming service carry names that misdescribe what they hold. The value saved as "progress" is called a height, and a brightness result is called a color. Rename them so readers aren't misled when maintaining the brightness and filter logic.

In DimlyService, savePreferences takes an int named height, but it logs it as "Saving progress" and stores it under the "progress" key. The caller passes progress into it. The caller later assigns the result of Util.calculateBrightness to a local named color and then reads both getBacklight and getColor from it. Calling a whole Brightness object "color" makes the intensity line read confusingly. These are purely naming problems, so the fix is local renames: progress for the parameter and brightness for the local. The fix does not touch the preference keys, the log text or the logic.

Since only private parameters and locals change, no callers or stored data are affected. Existing preferences still load because the keys stay the same. The sibling classes have similar misleading names, probably worth aligning in the same pass. Those are mBrightness in DimlyActivity, option in MainActivity and extraControlsHidden in BrightnessSliderFragment. There is no behavior to test beyond confirming that the build and existing behavior are unchanged.